Derived state in the app is built by calling the snapshot runtime's derivedStateOf directly, with the call copied across many places, including the scroll state and several composables. Creating derived state should instead go through one shared entry point, so it is consistent and can be changed in one place, with no change in behaviour.

Today the ScrollState constructor builds canScrollBackwardState and canScrollForwardState by passing ProgressSupplier lambdas (codes 5 and 6) to SnapshotStateKt.derivedStateOf. The same direct call appears in other places, such as the keyboard offset in MemoriesOverviewKt and the remembered state in AppBarKt. Because each caller goes straight to the runtime, nothing is shared. I want every call site to use the one shared helper that FlowFactory already provides, rather than adding a new wrapper type. The arguments and the places where states are created stay as they are. Only the factory that is called changes.

The helper has to keep the exact semantics of derivedStateOf: it recomputes lazily, and only when the states it reads change. Otherwise the scroll flags, or the app bar and keyboard values built the same way, could drift. I still need to check that FlowFactory.derivedStateOf really delegates that way. After the swap I should remove imports of SnapshotStateKt that are no longer used, as in AppBarKt. The mutableIntStateOf calls here come from SnapshotIntStateKt, so they stay. I also need to check the call sites in the files I have not yet looked at. A test should pin down that canScrollBackward and canScrollForward still change exactly as before while the value moves and the upper limit is clamped.